The lock screen APK is downloaded into, and looked up from, a custom folder named "iDoLockscreen" at the root of shared external storage. This non-standard location is unreliable on newer Android versions. The APK should go into, and be found in, the standard public Downloads directory instead.

Right now downloadLockScreenApk builds the expected APK path by handing "iDoLockscreen/flashlockscreen.apk" straight to Environment.getExternalStoragePublicDirectory, as though it were a standard directory type. BTCDialogDownloadActivity saves the file with setDestinationInExternalPublicDir("iDoLockscreen", ...). So the app writes a top-level folder of its own on shared storage. Newer Android releases probably limit where the DownloadManager may put files in public storage, and a custom root folder like this is not one of the standard public directories.

I'll root everything at Environment.DIRECTORY_DOWNLOADS and keep "iDoLockscreen/flashlockscreen.apk" as the path under it. The download request and every lookup must change together, or the install check will never find the file. That means this fragment, downloadLockScreenApk in BTCJSInterface, and the enqueue call in BTCDialogDownloadActivity. The mkdirs call just before the enqueue may still point at the old folder, so it needs a look. A test should confirm that the file the download lands at is the same path the isFile check passes to installApk.